The poster release screen no longer builds against the rest of the app. It refers to view binding fields that its layout does not expose, to share-result helpers that the project does not provide, and to the field copier helper in a way that does not resolve. The screen should compile again and behave as before. That means the same title text for the agent flag, the same banner loading and page tracking, the same button visibility per page type, and QQ share results still handled when returning from the share flow.

This activity builds a banner of poster templates. It switches bottom buttons according to the type of the current page and saves or shares the poster. Every view it touches goes through the generated binding: posterTitle, posterBanner, posterBackImage, savePhotoButton, saveGalleryButton, shareButton, shareSmallRoutineButton and mediaCodeBottomLayout. These names are probably not what the layout's ids generate. Nearby screens are being aligned to prefixed ids such as ivMediaSettingBack and rlChangeMediaPrice, so the layout here most likely yields tvPosterTitle, xbanner, ivPosterBack, btnSavePhoto, btnSaveGallery, btnShare, btnShareSmallRoutine and llMediaCodeBottom. I still need to check each one against the layout before I rename anything.

The second problem is in onActivityResult. It calls ShareResultHandler.onActivityResult and ShareResultHandler.onResult, each with a ShareCallback, from the sharecallback and shareresult imports. I am going to the QQ SDK entry points directly, with Tencent.onActivityResultData for every result and Tencent.handleResultData for the forwarded cases, and I will pass a QqShareListener from the listener package. I could write a new wrapper named like the old helpers, but that would add a layer whose only job is to forward to Tencent. I will keep the control flow exactly as it is. Every result still goes to the SDK first. For request 10100, only result codes 10103, 10104 and 11103 are passed on again.

FieldCopier looks like a singleton whose functions are reached through an INSTANCE member, as another screen now writes FieldCopier.INSTANCE.copyAll. Here I would rather not touch the call sites. Importing app.util2.FieldCopier.INSTANCE under the alias FieldCopier lets the existing calls resolve without rewriting them. The same alias is used in the media setting screen, so the two screens stay consistent.

The visibility logic in the page-change handling has to behave the same after the rename. Type 2 shows the media-code bottom layout, hides the save-photo and mini-program buttons and removes the save-gallery button. Types 3 and 5 show only the mini-program share button. Type 4 shows the media-code layout together with the save-gallery button. Everything else shows only save-photo. The branches for 3, 5 and the default leave the save-gallery button as an earlier page set it, and the existing comment documents that. A pure rename keeps that behaviour exactly. When the data loads, updateButtonsVisibility(simplates[0]) still runs before the banner data is set. That ordering matters because the first page's buttons depend on it, so I will keep it as it is.

Besides the renames, the click listener registration in initListener has to use the new fields, and so do the loadImage callback, setOnPageChangeListener and setBannerData on the banner. The click handler probably switches on view ids rather than binding fields. I should still check that nothing else in the file refers to the old field names, including the save and share paths. I also need to confirm that QqShareListener has a no-argument constructor and that the Tencent static methods accept the arguments in this order.

Compilation is the first check. After that, a test or manual run should confirm these points:
- opening with flag "agent" sets the title to 代理码海报;
- swiping across pages of types 2, 3, 4 and 5 and a default type gives the visibility combinations described above;
- the save-gallery button keeps its earlier state on the branches that leave it alone;
- a QQ share round trip reaches the listener through onActivityResultData, and through handleResultData for request 10100 with the three listed result codes.